The orders list in My account > My orders has no localized labels for each order: "Track order", "Order status", "Reorder", "Order ID", "Date" and "Total". Customers should see those captions on every order, so the list is usable and they can open an order's status page or re-order it.

LocalizedStrings hands out translation keys as plain string-returning functions, such as getLoginPrompt returning "pls_register_or_login". The order list adapter under app/orders needs captions for its rows, and nothing here offers them yet. I follow the same pattern: one small function per label, each returning a key under a shared "my_orders_page_label_" prefix. That keeps the adapter's calls readable and puts all the keys in one place. A single lookup taking a parameter would be the other option, but it would break from the style the object already uses. A doc comment on the first function ties the group to the list.

The keys themselves still need a look. They must exist in the translation resources, or the lookup probably falls back to the raw key, and the adapter must call these functions. A Robolectric test of a signed-in customer's orders should check that "Track order" and "Reorder" show up as tappable text. Tapping "Track order" should open the order's status page, and tapping "Reorder" should lead to the re-order screen.